The swipe-trail loader still reads trail configs from the old resource trails folder. Installed themes now keep their swipe trail files in a per-theme folder, so named trails are not found and the keyboard quietly uses the default trails. It should load the theme's own trails.

SwipeManager builds mTrails with buildDefaultTrails() when no trail is chosen. Otherwise it opens a config file named trailName under ResourcePaths.getTrailsDir(), passes it to SetupWizard, and sets the same directory as the resource dir for the trail images. Any exception falls back to the defaults. Theme files are now extracted and laid out by ThemePaths, and the swipe part goes to getSwipeDir(), which is base dir, then the theme name, then "swipe". The old trails dir no longer matches where the files are, so the load fails and drops into the catch without any error showing.

I'll point both the config path and withResourceDir at ThemePaths.getSwipeDir(). The raw swipe dir is a temporary extraction source, so it is the wrong choice. Both paths must stay in sync or images resolve against the wrong folder. Other ResourcePaths callers probably need the same move. A test should check that an installed trail loads its own config rather than the defaults.